The file list model hides its data behind misleading names: the file type lives in a field called `count` and the file size in `remark`. Anyone reading the help-file screen or the response parser has to rely on comments to know what these hold. The fields should be named for what they actually store.

Right now `ItemInfo` keeps the file type code (1–7) in `count` and the size text in `remark`. The response parser fills them with `setCount` and `setRemark`. `WorkHelpActivity` reads them back with `getCount` and `getRemark` in two places: the click handler, which passes type and size to `WorkHelpDownloadActivity`, and the adapter, which uses the type to pick an icon. The parser and the click handler each need an explanatory comment, and that is the cause of the confusion.

I could add javadoc to the existing names, but that keeps the mismatch. I would rather rename the fields and accessors to `fileType` and `fileSize` and update the parser and the activity together. Types stay int and String, so the behaviour is unchanged. That includes the fallback icon for 0 or other values and the download screen parsing the size as an integer. `ItemInfo` is Serializable, so anything that persists it, or other callers of the old getters, probably needs a look. A test should check that a parsed entry exposes the type and size through the new accessors.